On the works screen, swiping the channel pager to another page leaves the top app bar in whatever collapsed state it had. After a page change the app bar should expand again, so the new page's header and tabs are visible.

Right now initView registers an anonymous ViewPager.OnPageChangeListener on viewPager, and an empty onPageScrolled is one of its callbacks. The expand-after-page-change step is meant to live in ZuoPinExpandAppBarRunnable, which starts from the page-change listener and has to reach the fragment to expand its app bar. An anonymous listener's link to its enclosing fragment is not a field other code can name, so the runnable has no reliable route from the listener to the fragment.

I'll add a public static abstract nested class, ZuoPinAppBarHolder, that implements ViewPager.OnPageChangeListener and stores the fragment in a public final field this$0, set in its constructor. The field name is unusual, but it is the name the runnable reads, so it has to stay exactly that. The listener in initView stays anonymous and keeps its callbacks. It only extends the holder and passes this to it. I prefer this to moving the callbacks into a named top-level class, because the change stays small. Because the constructor always sets the field to its argument, this$0 is null only if null is passed in. How and when ZuoPinExpandAppBarRunnable gets posted still needs a look. A test should check that the registered listener's this$0 is the hosting fragment, and that a page change ends with the app bar expanded.